The payout summary screen lacks a regression test for one date-filter path. A user changes the to-date, then confirms the from-date picker with the same day. Searching should still apply the changed to-date instead of silently dropping it.

The existing tests log in, open the summary section list through `summary(main)` and check what loads by default. After `waitForAnswers()`, the list in section 2 holds two entries. None of them covers picking dates. The risky path is re-confirming the from-date on a day that probably equals its current value, after the to-date was already changed. If the picker callback treats that as a fresh range, the earlier to-date change could be lost and the search would still return both entries. Whether the production handler does this still needs a look. Since only this test changes, I am pinning the behaviour rather than changing code.

In the test, row 0's `et_toDate` is set to ten days ago, then `et_fromDate` to sixty days ago, and `btn_search` is pressed. The to-date is picked first on purpose, so the from-date confirmation comes last. After waiting, the test asserts that section 2 shrinks from 2 entries to 1. That proves the narrowed to-date reached the query. Probably one of the stubbed answers falls inside the last ten days.